The create-location screen's view model no longer compiles against the helpers and components it uses. Several of those collaborators have changed their public signatures. The component now exposes location types and mapped locations through a getter method rather than a property. The circular-reveal animation helper, the edit-location-details item view model, and the map view model's camera move all use different named parameters than before. The screen should build again and behave exactly as it did: same loading flow, same reveal animation timing and geometry, same item click handling, and the same camera offset after the address transition.

Right now the view model calls its collaborators in a way that no longer matches them. In getLocationTypesAndLocations it subscribes to `_createLocationComponent.locationTypesAndMappedLocations`, which reads a property. The circular reveal on `circularRevealHighlightView` passes `targetView`, `duration`, `delay` and `listener` to `AnimationUtils.animateCircularReveal`. Each `DigiFarmEditLocationDetailsItemViewModel` gets its click lambda through `onItemClicked`. The transition end handler calls `mapViewModel.moveCamera` with `xPixels` and `yPixels`.

The cause is that those APIs now expose different names. The component provides `getLocationTypesAndMappedLocations()` as a method. The reveal helper names its parameters `view`, `animationDuration`, `animationDelay` and `animationListener`. The item view model takes `itemClickListener`, and `moveCamera` takes `xOffsetBy` and `yOffsetBy`. Because every call site here apart from the subscribe uses named arguments, the old names simply fail to resolve. I need to update the call sites and leave behaviour unchanged.

I prefer renaming the arguments at each call over two alternatives: switching to positional arguments, or adding compatibility overloads in the helpers. Named arguments are what make a call like the reveal readable, since it has several numeric parameters next to each other: 500, 0, height / 2, 0.0F, width, 50. Going positional would invite silent swaps between duration and delay, or between the two radii. The parameters `centerX`, `centerY`, `startRadius` and `endRadius` keep their names, so only the four changed ones need touching.

The values must stay exactly as they are. That means a 500 ms duration and a 50 ms delay, starting from the left edge at mid height and growing to the full width. The anonymous `Animator.AnimatorListener` stays as it is, and `onAnimationStart` still sets the view visible. The camera offset expression is unchanged, with x at 0F and y based on the container and `chooseAddressView` heights. The five item view models for LOCATION_TYPE, CHARACTERISTIC, CAPACITY, QUICK_PRODUCT and DELIVERY_METHOD all need the same rename. The CAPACITY one sits inside an extra nesting level, so I should check I catch it too. The rest of the subscribe body stays put, including the `_mappedLocationsList.clear()` that guards against duplicates on a repeated load. Whether the component's getter now builds a fresh observable on every call, instead of returning a shared one, is worth a look. Either way this screen subscribes once per load, so that should not matter here.

Other screens probably call these same helpers with the old names and need the same update. The project build will show where. For tests, compilation itself catches most of this. A view model test should still confirm that loading twice does not duplicate mapped locations. It should also confirm that clicking each attribute item forwards the same location and location types to `editNewLocation`, and that `moveCamera` receives the expected y offset after the transition ends.